The generated Thrift struct classes in our protocol packages do not build against stock libthrift. They import scheme classes from a bare `scheme` package, call protocol and helper methods by short, unclear names, and leave out part of the `TBase` contract. MVPropertiesConfigurationExperiment is one of them. Please make these structs compile and work against the standard Apache Thrift library, using its normal API names and its full `TBase` interface. The bytes on the wire for both the standard and tuple schemes must stay the same, so existing peers and stored data keep reading correctly.

Right now MVPropertiesConfigurationExperiment imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a package called just `scheme`. It overrides `TBase` through methods named `a2`, `w0` and `T`, and it gets the protocol's scheme with `iprot.a()`. The standard scheme reads with `r`, `f`, `q`, `k`, `l`, `g` and `s`, checks `schemeField.b` and `.c`, and skips with `TProtocolUtil.a`. The write path uses letters like `K`, `x`, `J`, `D` and `E`. The tuple scheme does the same with `U`, `B`, `T` and `i`. Java serialization goes through a protocol class called `c_2`, and it is unclear what that class is. None of these names match libthrift, so the class cannot link against the real library. Several sibling structs in the protocol packages have the same problem.

The fix is to use libthrift's own names throughout. That means `deepCopy`, `read`/`write` and `getScheme()`, then `readStructBegin`, `readFieldBegin`, `readString`, `readListBegin` and `readListEnd`, then `TField.type`/`.id`, `TList.size` and `TProtocolUtil.skip`. On the write side it means `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop`, `writeListBegin` and `writeListEnd`, and on the tuple side `writeBitSet`/`readBitSet` and `writeI32`/`readI32`. Comparing `values` moves to `TBaseHelper.compareTo`. I could add adapter classes that keep the short names, but that would leave every struct depending on a private shim. The calls are mechanical, so renaming them in place is cleaner.

A few spots are more than a rename. libthrift's `TList` constructor takes the element type first, so the write has to become `new TList((byte) 12, size)`; keeping the old argument order would put the size where the type belongs. `writeStructBegin` needs a `TStruct`, and an empty one is fine because the binary and compact protocols ignore the name. In the metadata, `ListMetaData` and `StructMetaData` need their type bytes: 15 for the list and 12 for the struct element. For Java serialization I'm choosing `TCompactProtocol` in both `writeObject` and `readObject`, so the two sides stay symmetric.

Stock `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and these structs don't have them. Writing a switch over `_Fields` in every class would be a lot of duplicated code. Instead I'll have each one delegate to a shared `com.telmezo.cytadex.protocol.StructFields` helper that works per class. I still need to make sure that helper exists and handles the `_Fields` enums and public fields these classes use. Reads and writes keep going through the schemes, so the helper has no effect on the wire path.

Wire compatibility is the main edge case. Field type checks stay at 11 for the string and 15 for the list, and list elements are still written as type 12. Unknown or mistyped fields are still skipped. The tuple bitset still covers 2 fields, with the same field order and null-means-unset behaviour. I also have to check each sibling struct for calls I might miss. The same renames, and the added methods probably too, are needed in MVPurchaseStationSelectionStep, MVAddressStreet, MVPTBFinishTrainEstimatedPriceRequest and the rest. Leftover short calls like `getScheme().b(...)` or `FieldMetaData.a(...)` still need a look wherever they appear.

Tests should round-trip a struct with a key and a multi-element `values` list through both the standard and tuple schemes. They should also cover the cases where `key` or `values` is null, and confirm those come back unset. Another test should write with one field's type mismatched and confirm the reader skips it. Java serialization should round-trip through `ObjectOutputStream`. Finally, `compareTo` on differing lists, `metaDataMap` reporting the list and struct types, and `fieldForId`/`isSet`/`getFieldValue`/`setFieldValue`/`clear` on both fields should each be checked.